Several AdManager2 accessors hand back the wrong services. The login-provider, user-session, phone-check and dialog-handler getters return the app config, device info, network and storage instead. Each accessor should return the service its name and return type promise, so callers get working objects.

Right now getLoginProvider returns Services.getAppConfig(), getUserSession returns Services.getDeviceInfo(), getPhoneCheck returns Services.getNetwork() and getDialogHandler returns Services.getStorage(). The declared return types are LoginProvider, UserSession, PhoneCheckService and DialogHandler. Those pairings only compile if the unrelated types happen to line up, so it looks like a copy-paste mix-up. Callers of these getters probably get an object that behaves nothing like what they asked for. The fix is to route each getter to the matching Services accessor: getLoginProvider, getUserSession, getPhoneCheck and getDialogHandler.

Those Services methods may not exist yet, so Services probably needs them added, backed by whatever registration it uses for the other services. That sits in other files. getJsBridge and the neighbouring getters still need a look for the same mismatch. A test should check that each AdManager2 getter returns the same instance Services holds for that exact type.